The land-parcel input screen loses data when a record is edited. When a location fix is known, opening an existing parcel overwrites the stored PointX/PointY with wherever the device is now. A cancelled camera shot still replaces the saved photo path with an empty file. Switching the planting pattern away from "Campuran" leaves the old "other crop" text in the record. Gallery picks without a media-store file path crash the screen. Editing should keep stored coordinates and photos unless the user really changes them. Stale fields should be cleared, and any photo failure should be reported instead of ignored.

Today the screen starts a FusedLocationProviderClient.getLastLocation() request in onCreate, and the result arrives after onCreate returns. Its success listener writes latitude into edtpointx and longitude into edtpointy whenever location is non-null, so in edit mode it stomps on the PointX/PointY just loaded from the record. I'll make the listener also require act to equal "tambah". New parcels still get the device position, and edits keep what was saved. The cursor `date` used to load the record is never closed either. I'll close it once loading is done.

The photo path problem comes from createImageFile. It sets currentPhotoPath before the camera even starts, because the camera result carries no path. If the user backs out, onActivityResult sees a non-OK resultCode and leaves the image view alone, but currentPhotoPath already points at an empty file that later gets saved. I'd rather not delete or reset anything on cancel. Instead, createImageFile will store the new path in a separate field, pathkamera, and only the requestCode 1 branch under RESULT_OK copies it into currentPhotoPath. That way the old photo survives a cancel. The IOException catch around createImageFile is empty right now, so I'll show a short Toast there too.

For TanamanLain, the ContentValues only gets the field when opsipolatanam is "Campuran". An update with any other pattern simply doesn't touch the column, so "Pisang" or whatever stays. I'll call putNull in the else branch so the column is cleared explicitly.

getRealPathFromURI uses managedQuery and getColumnIndexOrThrow, then moveToFirst without checking it, and reads the DATA column. That column is often absent or null for picks from document providers, so the method throws or returns null. I'll switch to getColumnIndex, guard against a null cursor, a negative index, a failed moveToFirst and a null string, and return the path only when all of those pass. Otherwise I'll copy the stream from the content resolver into a fresh file from createImageFile and return its absolute path. Reusing createImageFile keeps the copy in the same Pictures folder as camera shots. On IOException I return an empty string with a Toast. One thing to remember: createImageFile now sets pathkamera as a side effect. That's harmless here because only the camera branch reads it.

The farmer input screen has the same photo-path pattern and an unclosed cursor, so it gets the same pathkamera treatment and close call. Separately, the home-area selector and the farmer screen resolve kelurahan by name alone. They probably need a lookup scoped by parent id, and a get_id_where helper in the database class would need a look to confirm it exists or gets added.

Tests should pin these behaviours down. Opening an existing parcel with a stored PointX/PointY and a fake device location elsewhere should keep the stored values. Adding a parcel should still take the device location. Saving after switching the pattern away from Campuran should leave TanamanLain null. A cancelled camera result should keep the previous Foto value. The existing test's location setup can move into a helper so both cases share it.